The Flutter bridge code no longer compiles against the current native-side APIs. Calls use outdated parameter and property names, and the Harmony OS check is reached the wrong way. The bridge registry and host delegate need to build again, with unchanged behavior for member registration and native page requests.

In the registry, the member-registration handler gates on `DeviceOsUtils.isHuaweiNonPureHarmonyOs()` as if it were a Kotlin object call. It then passes `bootstrapContext =` to `host.onFlutterHomeMemberRegister`. The native page request is built with `arguments =`. These names no longer match the declarations they target. `DeviceOsUtils` is reached through a static `INSTANCE`, the register callback's parameter is `bootstrap`, and `FlutterNativePageRequest` takes `params`. The fix is to call through `DeviceOsUtils.INSTANCE`, to pass `bootstrap = bootstrapProvider()`, and to pass `params = pageArguments`. The values passed stay the same. The short-circuit order also stays the same, so a blank URL or a null host still skips registration before the OS check runs.

The same drift shows up elsewhere. The host delegate's `FlutterPageSpec` takes `source` and `arguments` and reads `isSubscribed`. The engine manager uses `bootstrapProvider` and `requestContextProvider`, so I update those call sites together. Renaming at each call site is the right move, rather than adding aliases, because the declarations are the source of truth. A test should confirm that member registration still returns `{type: outcome}`, and that page arguments reach the native request.